The weekly sign-in row on the "Me" screen gives wrong results. Any stored sign-in whose weekday matches today's weekday counts as signed today, even if it is from an earlier week. Past weeks' sign-ins also highlight days in the current row. On top of that, "today" is fixed when the fragment is created. If the app stays open past midnight, the wrong day is highlighted and signing may be blocked or go to the wrong date. The row should reflect only the current week and the real current day, so users can sign in each day as expected.

Right now `calendar` is set once at field initialisation, and `todaySigned` starts false and is never reset. In `buildSignRow`, each stored date in `mSignedText` is parsed and reduced to a weekday index with `getWeekIndex`. That index is compared with the cell index `i`, and a match turns on the `bg_sign_nor_p` background. Only the weekday is compared, as the existing comment says, so a sign-in from any earlier Tuesday marks this Tuesday. Judging from the field comment, the same weekday-only logic probably also sets `todaySigned` when the stored weekday equals today's. So one old record can stop the user from signing in today. And since `calendar` never refreshes, a fragment that lives across midnight keeps using yesterday as "today".

The fix has three parts. First, refresh `calendar` and reset `todaySigned` at the top of `buildSignRow`. Then the row is rebuilt from the current state on every call instead of building up over time. Second, skip any parsed date that falls outside the current Monday-to-Sunday week. Third, call `buildSignRow` in the sign-in click handler just before the `todaySigned` check. That way the check uses fresh data, and the date it saves comes from a fresh `calendar`.

For the week test I'll add a helper, `isInCurrentWeek`. It clones `calendar`, truncates it to midnight, and steps back by `calendarWeekToIndex` of today. That index is Monday-based, with Sunday at 6, so the week starts on Monday and Sunday belongs to the week before it, which matches the row. The end is start plus 7 days. A date counts if it is at or after start and strictly before end. I could compare week-of-year fields instead, but those depend on the locale's first day of week and behave oddly at year boundaries. An explicit date range avoids both problems. A null parse result, say from a malformed string, returns false and is skipped, where before it reached `getWeekIndex`.

Refreshing inside `buildSignRow` also redraws the row on click. That is acceptable, because it already gets redrawn after a successful sign-in. Tests should check these cases:
- A sign-in from the same weekday last week neither highlights a cell nor sets `todaySigned`.
- This Monday and this Sunday are both included.
- Next Monday at 00:00 is excluded.
- A Sunday run treats the preceding Monday as the week start.
- After the clock passes midnight, a rebuild highlights the new day and allows a sign-in.